In the Line actor, two local variables have unclear or misspelled names. In draw, the alpha used for the point markers is called "pointa". In the strip-drawing helper, the computed strip length is spelled "lenght". Both names make the rendering code harder to read and search, and the typo tends to spread into nearby code. Please rename them to clear, correctly spelled names. Rendering output must not change: same colours, same alpha behaviour across the two fade phases, same geometry.

In draw, a local float holds the alpha for the point markers. It takes the actor colour's alpha when drawLine is false and fadePoint is true, and 1.0f otherwise. It is then passed as the fourth argument to batch.setColor, both for ordinary points and for the cross drawn at the last point of an ended line. The name "pointa" hides that meaning. I will call it pointAlpha. In the drawLine helper, the distance computed from dx and dy is spelled "lenght" and is passed as the height argument to batch.draw. I will correct it to length.

This is a local rename only. I will not restructure the alpha branch or the strip math while I'm in here. The atan(dx / dy) angle and the w / 2 origin stay exactly as they are, so any behaviour change is out of scope and the intent stays easy to review. Both variables are method locals, so no callers or fields are affected. I still need to check that every use inside each method is renamed, including both setColor calls in the point loop and the batch.draw call. A leftover old name would simply fail to compile, which makes mistakes easy to spot.

Tests for this are mostly about not regressing. If there is any rendering or unit coverage for Line, it should still pass unchanged. That means markers stay opaque in the first phase and follow the actor alpha in the second, and an ended line still gets its two 15-wide strips spanning ±25 at the last point. A simple compile plus existing checks should be enough, since the logic itself is untouched.